VideoTest no longer matches how the video screens behave. My Videos now asks again for storage access after a denial, but the test still expects a denial to be left alone. The language-list test also depends on a held "All" reply and a delayed Hindi reply to prove that a late reply is dropped, and the list screen no longer works that way. The suite should check plain user paths: the list shows "All", then a chosen language, then its next page; My Videos lists the saved clip after a grant. Both tests should pass reliably and not depend on timing.

Today the MockWebServer dispatcher holds a `held` latch. When it is set, the request for the empty language waits on the latch for up to five seconds, and the reply for language "1" gets a 300 ms headers delay. `listShowsALanguageAndLoadsTheNextPage` sets the latch and picks Hindi in the spinner straight away. It then waits until the server has seen three requests and releases the latch, so the "All" reply arrives after Hindi was chosen. The test expects the grid to end up on Hindi. `myVideosAsksOnceAndListsAfterAGrant` sends an empty result and then a denial, asserts with `assertSame` that no new permission request was made, and only then grants.

Both scenarios depend on app code that is changing. In `BlackDownloadActivity`, under request code 5, a denial now calls `requestPermissions` again whenever `checkSelfPermission` still reports the permission missing. The `assertSame` check would therefore fail. The handler also now reads `grantResults[0]` without checking the length, so the test can no longer send an empty result. In `BlackVideoMainActivity`, `load()` passes `this` straight to `ApiGetVideos` as the listener, and the guard that compared adapters is gone. The held-reply setup would then probably let the late "All" page overwrite Hindi, so the current test would fail or become flaky.

I could keep the latch machinery and turn the assertions around. That would pin down the arrival order of stale replies, and the app no longer promises anything about that order. It is simpler to drop the latch and order the steps the way a user would. I open the list, get the grid, and wait until position 0 ends in "/l_p1_0.mp4", which is the first "All" page as the dispatcher names it. Then I select position 1 and wait for "/l1_p1_0.mp4". Because the two requests never overlap, the outcome does not depend on timing. The dispatcher goes back to an undelayed `MockResponse` with the same body. The `held` field goes away, along with the `CountDownLatch`, `TimeUnit` and `assertSame` imports.

For My Videos, I keep the folder and file setup and the single grant. I rename the test to `myVideosListsAfterAGrant` because it no longer checks asking only once. Still to check: after the grant, `fetchImage()` and `notifyDataSetChanged()` still fill the grid, so `waitFor` on a view holder at position 0 and the item count of 1 for "My_Clip.mp4" should still hold. The denial path is no longer covered here. I leave that as it is and do not assert anything about it in this test.

The related test files change alongside this one. `InstallAndEarnTest` moves to the keyed-object form of "apps.json", because `BlackInstallAndEarnActivity` now reads a `JsonObjectRequest` and collects its values into an array. That test also stops covering a second tap and the later-visit refresh, to match `UpdateViews` and the new replacement rule in `onPostExecute`. None of that touches this file, but I should run the whole suite together.

The tests should pin down three things. First, the list first shows the "All" page. Second, choosing the second spinner entry shows that language's first page with 20 items. Third, scrolling to position 19 still loads the next page as before. For My Videos, a grant lists exactly the one clip in the edit folder. The `waitFor` conditions are what keep these tests deterministic, so each one in the list test waits on the specific video URL rather than on request counts.